The live score field screen breaks when a match played without set mode already has a final result. The score entries for such a match are not set scores, so the score columns fail to display. Finished game-mode matches should show their game scores like unfinished ones.

Right now the branch that fills the two team TextViews casts each entry of scores to SetScore whenever getSetMode() is above zero or currentMatch.getFinalResult() is not null. Otherwise it treats the entry as GameScore. The comment there already says the cast has to match the list chosen earlier. As I read that earlier choice, it depends only on set mode, and I should confirm that before editing. If so, a game-mode match with a final result still holds GameScore entries but goes down the SetScore path. That means a ClassCastException, probably taking the screen down.

The fix is to make this condition depend on set mode alone, so that it mirrors the list selection. I am not changing the selection to also look at the final result, because a finished game-mode match has no set scores to show. I will also reword the comment to drop the final-result case. A test should cover a match with set mode 0 and a non-null final result, and check that it renders game scores without an exception. Set-mode matches should still read SetScore whether or not they are finished.